The view bindings look up their view ids through a fully qualified R class from another package, com.inpeace.geracaodeinteligencia.riodejaneiro.R, and in one case through com.stripe.android.payments.R. They should use the ids from the package's own R class, the same ids the layouts declare, so that lookups match the layout and the bindings stay consistent.

In this binding's bind method, btnClose, btnConfirmar, nome and tituloEvento are looked up through com.inpeace.geracaodeinteligencia.riodejaneiro.R.id. A comment there notes that some ids come from another package's R class and some from this package's R class. Each id has to resolve to a view inside this layout, or findViewById returns null and we break out of missingId. Mixing R classes is fragile. Whether the foreign ids share values with the local ones depends on how resources are merged, and I haven't checked that. The sibling bindings have the same problem, and ActivityCadastroFilhosBinding even pulls toolbar from com.stripe.android.payments.R.

I'll point every lookup at the unqualified R.id, matching the checks that already use it. The comment explaining the mixed sources no longer applies, so I'll drop it. I'll do the same in DialogCvvBinding, ItemCartaoBinding, DialogConfirmarParticipacaoCelulaBinding, FragmentAtualizaDadosBinding, ActivityCadastroFilhosBinding and the other bindings. A test should inflate each layout and confirm bind succeeds without reporting a missing id.